The push-flow broadcast screen's tests check the finish, rank and tools dialogs, but nothing covers the goods entry in the bottom menu. Tapping the goods button should show the goods sheet as a dialog, and that sheet should load the broadcast's item page for the current live: the send-item page with the goods tab selected, the live id, and the live status. Without a test, a wrong or missing URL could go unnoticed and the anchor would see the wrong goods page.

The screen test class already opens a broadcast through openBroadcast, clicks bottom-menu buttons, idles the main looper, and then looks up the resulting fragment by tag, as the rank test does. The goods button, live_bottom_menu_goods, has no such check. I will follow the same pattern: click it, idle the looper, and fetch the LiveGoodsDialog from the support fragment manager under the tag "goodsDialog". That tag is my guess at what the activity uses, so I still need to confirm it there.

The useful assertion is about what the dialog loads, not how it is laid out. I don't want to depend on a WebView view id that may be missing or may change, so I will walk the dialog's view tree recursively and return the first WebView. Robolectric's shadow then gives me the last loaded URL. I check only the ending, "send-item.html#/?tabTitle=1&liveId=12&liveStatus=0", because the base host probably comes from configuration and could vary. The liveId of 12 and status 0 should match the fixture that openBroadcast sets up. That needs a look, since the fragment itself may be doing the wrong thing.

The test should fix three things: the dialog is showing, it contains a WebView, and the URL carries the tab index, live id and live status in that order. If no WebView exists, the helper returns null and the test fails, which is the outcome I want. Only this one test file changes.